The shape-matching drag entity has fallen out of step with the shared drag-and-drop container and its game world. Its touch and drop hooks probably no longer match what the base container calls, so the second-finger pause and the answer check on drop may never run. The world holds the bare sprite rather than the draggable container. When the last shape settles, the game calls world methods whose names suggest buttons rather than a completion check. The entity should follow the current container and world conventions, like the other match games.

Right now the constructor hands the wrapped SpriteEntity to mWorld.addEntity, then sets the container as the hint target. The overrides are named touch and drop. The drop handler only settles or reverts when getTargetCount() is exactly 1, and the settle tween's callback calls handleAnswer(true), sets mIsSettle, and then calls addBackButton if addNavigationButton returns true. Sibling entities such as the memory-shelf and theater cards override onDrop with @Override. So the base container's hooks are probably onTouch and onDrop, and they all register the container itself with the world. If so, this class's touch and drop likely no longer override anything.

I'll rename the overrides to onTouch and onDrop and keep their bodies. A second finger (pointer 1) still calls onPauseTapped and still passes on to super. Drops with zero or several targets still skip settle and revert. In the constructor I'll register the container with mWorld.registerEntity(this) so it takes the sprite's place. I still need to check that the sprite isn't added to the world somewhere else, or it would be drawn and hit-tested twice. For completion, a boolean "addNavigationButton" is unclear as a test of whether the round is done, so I'll ask the world isAllSettled() and then call showWordText(). The world class needs these methods, and the current world code still needs a check.

A test should check three things. A single-target drop onto the matching shape settles, and a wrong one reverts. Pointer 1 both pauses and drags. Word text shows only after the last entity's settle callback, since mIsSettle is set before the check runs.